The online stack-group screen misbehaves in several ways. After a forced refresh the total online album count can grow instead of being recounted. When a provider's count comes back very quickly, the screen can wait forever for all provider counts. On devices without the mass-storage-unavailable screen, a storage problem crashes the app instead of just closing the screen. A saved selection equal to the adapter's item count can point past the last item. The total should be recounted correctly, count waiting should always finish, missing storage UI should not crash, and selection must stay in range.

In the per-provider loop, both where the cached fetch row is older than AlarmManager.INTERVAL_HOUR * 8 and where there is no cached row, the code calls ProviderUtils.getAlbumCountLive and only then sets providerDetailsOptions.isCountReceived to false. The request probably completes on another thread. If the answer arrives before the flag is cleared, the flag is set to true and then overwritten with false. areAllProvidersCountFetched then waits for an answer that has already come. Clearing the flag before the request closes that gap. It is the smallest fix, and the existing comment already says clearing the flag is what makes areAllProvidersCountFetched wait, so the order just has to match that intent.

mTotalOnlineAlbumCount is probably built by adding each provider's answer. getAlbumCountLive(boolean forceRefresh) starts RefreshContent without resetting it, so a forced refresh asks every checked provider again and adds their new counts to the old total. I reset the total to zero only when forceRefresh is true. I considered resetting it on every call, but on a normal refresh providers with a fresh cache send no new count. Their share would then be lost. I'll add a comment saying this, since the condition looks odd otherwise. The reset happens before the work goes to the ThreadPool, so no answer from the new round can come in before it.

The storage-unavailable path starts the "com.motorola.mmcommon.MassStorageUnavailable" intent with startActivityForResult. On devices without that activity, this throws ActivityNotFoundException. I'll catch it and log it, and still send EXIT_ACTIVITY and return, so the screen closes as before. The sibling activities have the same call: StackGroup and the activity that sends message 10 get the same try/catch, and SingleGroupOnline goes through BGUtils.startActivityForResult, which I still need to check handles the missing activity too. The log text says a toast is shown by default, so I should confirm a toast really appears somewhere on this path.

In getSelectionPosition, the fallback test uses selecPos > getCount(). A position equal to the count is one past the last valid index, so the test has to be >=. It still falls back to 0 for -1 or a null mStackGroupOnlineAdapter.

Tests should cover several cases:
- A provider answer that arrives right after the request still lets areAllProvidersCountFetched finish.
- Two forced refreshes in a row give the same total, not double.
- A normal refresh keeps the counts of providers whose cache is still fresh.
- A missing storage activity ends the screen without an exception.
- A saved position equal to the adapter count gives 0.